The factories that build the lazily created field serializers have vague, inconsistent names such as Initializer, ListInitializer, SerializerInitializer, MetaSerializerThunk and PreviewSerializerThunk. They should be renamed so each one says which model it serves, with no change in serialization behaviour.

In Meta, two slots of the static Lazy array are built with LazyKt.lazy(mode, ...), from a Function0 called MetaSerializerThunk with kind bytes 28 and 29. That class returns a string list serializer for 28 (genres) and a Video list serializer for 29 (videos). PreviewSerializerThunk does the same for MetaPreview with kind 0. The name "Thunk" says nothing about what is built or for whom. I am giving the Meta factory the name MetaSerializers and keeping its two cases and the mode argument exactly as they are. The MetaPreview, catalog, addon-response and header-map factories get matching names in the same pass, so every import and constructor call has to move together.

I am not merging everything into one shared factory, even though the classes have the same shape. Their kind bytes overlap: MetaPreview uses 0 and AddonClient$Metas also uses 0. A single switch would mean renumbering at least one of the clashing call sites. A mismatched kind does not fail when the code compiles. It throws IllegalArgumentException only when getValue first runs, so the renamed classes must keep their cases byte for byte. A test should round-trip a Meta with genres and videos, and a MetaPreview with genres, so that every lazy slot is forced at least once.